The factory that builds the lesson repository asks for the wrong first dependency. It takes a lesson data source, but the module method it hands that value to, provideTrackingRepository, probably expects the tracking service. As a result the factory's signature and the module's expectations disagree, and the dependency graph cannot wire the lesson repository cleanly. I want the factory, its static create method and its static provider method to accept and pass on the tracking service, so the repository is built from the dependency the module actually uses. Argument order and the null check on the result stay as they are.

The factory keeps five providers plus the AppModule. Its first provider is currently typed Provider<LessonDataSource>. The constructor, the static create method and get all pass it through. get calls the static provideLessonRepository. That method forwards the resolved lessonDataSource, courseModelOperations, analyticsLogger, deviceInfo and userSessionApi, in that order, to appModule.provideTrackingRepository. It then calls Preconditions2.checkNonNullProvidesReturn on the result, so a null from the module is rejected at creation.

The mismatch is in the first slot. The module method is named for tracking, and it probably takes a TrackingService as its first parameter, not a LessonDataSource. I still need to confirm that in AppModule. The factory therefore declares a dependency the module does not consume. The fix is to retype that slot as TrackingService everywhere it appears: the field, the constructor parameter, the create parameter and the provideLessonRepository parameter. All four have to agree, or the generic types stop lining up between create, the constructor and get.

I keep the existing names, lessonDataSourceProvider and lessonDataSource, even though they now describe a TrackingService. A rename would be more honest. But these names are also how the other parameters are read positionally, and renaming widens the change beyond the type fix. The sibling factories that change alongside this one take the same approach: CourseRepositoryFactory retypes loggerProvider to FilterHelper, and LearningFocusPresenterFactory retypes learningFocusInteractorProvider to TemplateCurriculaInteractor, both keeping the old field names. I also considered adapting a LessonDataSource into a TrackingService inside the factory. I reject that, because factories here only forward values and should not hold conversion logic.

Everything else stays as it is: the order of arguments to provideTrackingRepository, the other four provider types, and the non-null check. Whatever builds this factory, probably the component wiring, must now pass a Provider<TrackingService>. Any direct caller of the static provideLessonRepository must pass a TrackingService too. Both still need a look across the project. The module method's signature also needs checking, to confirm it really takes the tracking service in first position.

A test should build the factory through create with a provider that returns a TrackingService stub, alongside the other four stubs and a module mock. It should check that get calls provideTrackingRepository once with exactly those instances in the same order, and that it returns the module's repository. A second case should make the module return null and assert that creation fails at the precondition check rather than handing back null.